Searching inside a patient group goes outside the group. I open a group from the patient list, such as a follow-up group, and type a name in the search box. The results then come from all of the doctor's patients, so people who are not in that group show up. The search should stay within the group and list only its members who match the keyword. That way the doctor can find someone in a group without strangers mixed in. The 30-day view, which is not a group, can keep searching the way it does now.

In GroupMembersList, the search box's change listener calls refreshLoad() when the text is emptied and search() for any other text. search() always calls ChatPresenter.getChatList with the session id, page reset to 1, a page size of 20, and the keyword, and hands the result to refreshData. That request is the doctor's whole chat list. It knows nothing about the group the screen is showing, so a search in a group returns every matching patient of the doctor.

The group's own list is loaded by refreshLoad(), which in group mode probably goes through getChatGroupMembers with the group id as type. I need to confirm that it passes the search box's text as key_word and starts from page 1. That mode, which I take to be groupId == -1, has nothing better than the chat list, so it keeps using getChatList. For a real group, the simplest fix is for search() to call refreshLoad(). The group request then carries the keyword and the list reloads through the same path as a normal refresh and an emptied box.

I could instead add a second, search-only call to the group endpoint inside search(). That would copy the paging and response handling refreshLoad already has, and the two could drift apart. Reusing refreshLoad also keeps the emptied-box case consistent. With empty text it is the same reload with a blank keyword, which should give back the full group. I'll update the listener's comment so it says a group reloads with the keyword while the 30-day list still searches through the chat list.

Edge cases are fast typing, where each change fires a reload. That already happens today with getChatList, so nothing new there. Paging should also restart at 1 so a keyword search does not append to an earlier page. I'll check that refreshLoad resets page the way the old search() did with page = 1.

The test goes in PatientJobTest. It seeds one group (id 7, "高血压复诊") whose members include 李华, and a chat list containing only 李明, a patient outside the group. It logs in, goes from the home tab's patient count to PatientListAct, taps the group row, and waits for 李华 in GroupMembersList. Then it types "李" into et_search_keyword. It must pin down three things. The last getChatGroupMembers request has key_word "李" and type "7". 李华 is still listed. 李明 never appears, which needs assertNull, so I import it. Finding 李明 would mean the search leaked back to the chat list, and that is exactly the bug.